The upgrade shop no longer fits the reworked UI layer. Elsewhere, menus, alerts and the listener callbacks that scenes receive are now handled through one shared UI component type, and the shop screens around it have already moved over. This shop still expects the old command type in its callbacks and dialog handling. It also still uses the old names for the gold icon image and the purchase entry point. It should build and behave exactly as before: the same gold display, the same purchase and upgrade flow, and dialogs that are dismissed and cleaned up the same way.

Today UpgradeShop implements SceneLifecycle with onStart, onResume, onPause and onStop, each taking a Command. onStart calls command.reset() and reads command.getTitle() to decide what to do. The upgrade and purchase branches keep the alert they build from Dialog.createAlert in a local typed Command. paint draws GameData.goldIcon to the left of the gold figure, stepping back one hudFrame per digit, and the paid branch calls Purchase.pay. ShopMenu and SavePager now take UiComponent in the same callbacks, and BattleScreen imports ui.UiComponent. So the SceneLifecycle contract has probably moved to UiComponent, and this class stops matching it.

I'll change the four callback parameters and both local dialog variables to UiComponent rather than adding a cast or an adapter that wraps UiComponent back into Command. The sibling classes took the direct route, and a leftover bridge type would only keep the old name alive. The calls this class makes on the callback argument are reset() and getTitle(). I'm assuming UiComponent offers both, since ShopMenu makes the same calls in its onStart, but I still need to confirm that. onResume still hands the component to currentScene.removeJob, and that method's parameter type needs checking too. The gold image becomes GameData.extraImage and the purchase call becomes Purchase.buy, keeping the same arguments. I'll check that both names exist and mean the same thing as before.

Nothing about behaviour should move. A test should pin a few things down. The gold icon keeps its anchor and its offset per digit. A successful purchase still adds two of item 1001. With gold below upgrade.rank, the player still gets the names[48] alert for 3000L. A finished dialog is still removed from the scene's job list on resume.